Several screens fetch and show the list of available services, but the fetching method is called `loadflights`. The name misleads anyone reading or maintaining these screens. The method should be renamed to describe what it actually loads, and behaviour should stay the same.

In HomeActivity, the setup code configures a vertical LinearLayoutManager on history_list and then calls `loadflights(rv, history_list)`. That method builds a JSON body with the departure city from Session and posts it to `Constants.URL_LOAD_SERVICE_LIST`. Nothing about flights is involved; the method loads services. The same misnamed method appears in VisaActivity, DataTypeList and homeServices. Those versions differ in their parameters and endpoints, but each one fetches a service list.

I rename the method to `loadServices` in every class at the same time so the code reads consistently. I change only the name; the signatures and bodies stay as they are. Each definition has to be renamed together with its callers, or the build breaks. I should also search for any other callers or reflection-style references to `loadflights`, since the method is public. A test needs to show only that the screens still populate their recycler views as before.